LazyValueSupplier is hard to read and maintain. Most of what it returns or reads is reached through short, meaningless names, so nobody can tell from the source which serializer descriptor, composition local, colour pair, theme value or helper a given kind supplies. Its helpers for Kotlin, serialization and Compose work are unreadable in the same way. I want the file to refer to the real library types and to descriptive project names wherever we know what they are. Every kind must keep returning exactly what it returns today, so that callers and the services that rely on these defaults see no change in behaviour.

Right now the supplier implements a Function0 through an opaque alias and switches on `kind`. Kind 0 and kinds 6, 7 and 23 read a static local and return null. Kinds 1 to 5 return a `.b` field from several b5 classes. Kind 8 returns `K_2.a`. Kind 9 reads `K_2.a` and then returns `o_2.i`. Kind 10 builds an `e4.c_2`. Kind 11 draws a number through `F4.d_2.i.d().nextInt(2147418112) + 65536`. Kinds 16 to 18 call methods by reflection on `LazyHolders.registry`. Kind 18 falls back to `r_2.i`, and kind 19 builds a `v_2` over `PermissionResult.values()`. The code works. The trouble is that almost every reference hides what it is, so reviewing a single kind means chasing aliases through other packages.

My plan is to point each reference at the type it stands for and leave the control flow as it is. The alias Function0 and Function1 become the kotlin ones, `n_2` and `n4.f_2` become `kotlin.Lazy`, the random source becomes `Random.Default`, and `r_2.i` becomes `MapsKt.emptyMap()`. The arity check becomes `TypeIntrinsics.isFunctionOfArity(factory, 1)` and `v_2` becomes `EnumSerializer`. Kinds 1, 2, 4 and 5 now ask the JSON primitive, null, object and array serializers for their descriptor. The composition locals get the `ProvidableCompositionLocal` type. The project values get readable names: `KeyboardColors.primaryColors`, `KeyboardStore`, `LightTheme.defaultColors` and `defaultTypography`, `LightModifiers.localClickFeedback`, `DefaultFont.font`, and a theme-mode enum whose `Dark` constant kind 27 returns. Kind 9 returns `FontFamily.Companion.getDefault()`. I could rename everything in one sweep, but I only rename what I can name with confidence. Kind 3's `b5.t_2.b` stays, written fully qualified because its import goes away. The `x`, `d0` and `j2` references stay untouched too.

This work reaches beyond this file. `LazyHolders.registry` becomes `lightToolsLazy`, so that holder and anything else that reads it has to change along with it. The new theme-mode enum needs its own file in `app.core`. The keyboard, theme, modifier and font holders have to exist under the new names. I still need to check every other user of the old aliases before I remove them.

There are a few edge cases. The reflective calls currently pass a bare `null` to varargs parameters, which is ambiguous. I'll cast them to `(Class[]) null` and `(Object[]) null` so the meaning of "no arguments" is explicit, the same as now. In kind 11 I keep the bound 2147418112 and the offset 65536, so the result still lies between 65536 and `Integer.MAX_VALUE` inclusive. The local `random` is now actually used, and the old chain through a `d()` accessor goes away. Kind 16 must still return null whenever the factory is not a one-argument function. Kind 18 must still replace anything that is not a Map with an empty map and never return null.

Kinds 20 and 21 keep their try blocks and their null-on-failure behaviour. The only changes there are the varargs cast and the `Lazy` cast. Kind 12 still throws, and kind 28 still reads `z_2.a` and returns `x.t_2.b`.

A test should go through every kind and check that the returned value is identical to what it was before. That means null for 0, 6, 7 and 23, `Boolean.FALSE` for 22, the same descriptor instances for 1 to 5, `Dark` for 27, and that 12 throws. For kind 11, sample many values and check the range. For kind 16, check the null result with a stub registry whose factory has the wrong arity. For kind 18, check that a non-Map `getJobs` yields an empty map.